The key "Key", which carries the URL into OpenPost, is a raw string literal that both FavTattoosDetails and TattoosDetails type separately. If one sender or the receiver drifts, the page silently fails. All three should share one defined key. Separately, the detail-screen button fields have names that don't match what they do.

Right now OpenPost reads the URL with getIntent().getExtras().getString("Key"). TattoosDetails and FavTattoosDetails each call putExtra("Key", details) before starting it. Nothing ties those three literals together, so a typo or rename in one place goes unnoticed by the compiler. The likely result is a null url passed to loadUrl. I'll define the key once as AppConstants.keyExtra in the Utils package and point both senders and the reader at it. Keeping the string value "Key" itself makes sense. I'm not adding a helper to build the intent, because the two call sites are tiny and a shared constant is enough. A missing extras bundle still throws in OpenPost, and I'm leaving that as it is.

While in those activities, I'm also renaming the ImageButton fields to match their behaviour. In TattoosDetails, addFavoriteButton shares the item, so it becomes shareButton, and searchButton becomes reportButton. In FavTattoosDetails, favoriteClickedButton, addFavoriteButton, searchButton and locationButton become nextButton, shareButton, reportButton and previousButton. The view IDs stay the same. A test should start OpenPost from each details screen and check that the URL passed under the shared key is the one the WebView loads.